The invoice test's check on a second cancel of a paper invoice is too loose. It only confirms that the printed step 9 output contains a failed result. That passes whatever was sent or why it failed. The test should pin down what a second cancel actually sends and what it answers.

After the first cancel, the test already confirms that invoice 6001 has an empty invoicecode and a null invoicedate. For the second cancel, it only checks that the output of step 9 contains "result: {\"success\":false". That holds for any failure at all. It does not show whether the cleared code and number were sent, or whether the plug-in built its result from the service's answer.

I'll keep step 9's output in a local variable, so a failing assertion prints it, and check two things. First, the request carries an empty fpdm, kpzl "2" and an empty fphm. Second, the result reads success false, empty successPkIds, and the message "发票代码或号码为空". The exact request JSON key order and the message both need a look against the plug-in and the mocked service. This probably goes along with the wider fixture and plug-in changes made in the related tests.